The mutable Compose state holders that screens remember, and that lambdas and fields capture, go by several unrelated names across the codebase: an unclear `w21`, `ValueState`, `TrackedState` and `MutableValue`. They should all carry one consistent, readable state type name. This matters so readers can tell at a glance that these values are the same kind of observable state.

In SubscriptionsScreen.Content, the four remembered locals (adding, name, url, deleting) are declared as `w21`. That name says nothing about what they are: values from `remember(composer, ...)` that later get read and written as observable state. Elsewhere the same concept appears as `ValueState`, `TrackedState` and `MutableValue`. Examples are the constructors of SwitchingLambda, ValueLambda and ExpandIconContent, the `CompositionLocals.a` field, and `ComposeHostView.content`. I want everything to use `MutableState`, because that name describes the role of these holders.

This is a rename only. No behaviour changes: the remember calls, their initial values and the later use of these variables stay exactly as they are. It has to go through everywhere at once, otherwise constructors like FieldUpdateLambda, TrailingIconContent and TransportContent would no longer accept the locals passed to them. Casts such as the one in UiActionTask and the `instanceof` check in TextLabelContent also need the new name. No test beyond a clean build and the existing behaviour seems needed.